The speaker service proxy and the skin market proxy both call their connection-failure status constant by a misspelled name, "FAL". The typo appears in the declarations, in the rebind checks and in a code comment. The speaker proxy also mixes fully qualified `android.os.RemoteException` catches with the short form, and ends one void method with a pointless bare `return`. The skin market proxy has a static helper whose parameter uses member-field `m` naming. These small inconsistencies make the connection logic harder to read and search. I want them tidied up with no change in behaviour.

Both proxies track connection state with four private int constants, IDLE through CONNECTED, numbered 0 to 3. The failure state, value 1, is spelled CONNECT_STATUS_FAL. Code uses it in two ways. It is what `connectService` assigns when `bindService` returns false. It is also the upper bound in the `mConnectStatus <= ...` checks that decide whether `registerConnectListener`, and `init` in the skin market proxy, trigger a rebind. I am renaming it to CONNECT_STATUS_FAIL and keeping the value at 1, so the `<=` comparison still lets IDLE and FAIL rebind while CONNECTING and CONNECTED skip it. The comment describing that rule names the state too, so it has to change with the constant.

The constant is private in each class, so the rename stays inside the two files. Still, I will search the project for any remaining "FAL" usage or copy of this pattern before calling it done. I am renaming rather than switching to an enum, which the numbered states might suggest. An enum would change the ordering check and widen a cleanup into a refactor.

In the speaker proxy, four catch blocks spell out `android.os.RemoteException`, yet the methods already rethrow it. I am shortening those to `RemoteException`. That only compiles if the class imports it, so I need to check the import list. The `requestDeleteSpeaker` wrapper ends with a bare `return ;` after its try block, and it goes. In the skin market proxy, the static `checkPermissions(Context mContext)` has a parameter named like an instance field, which reads as if it uses the proxy's own context. I am renaming it to `context` in both the signature and its single use.

None of this should change runtime behaviour. Existing tests, or a quick check, should confirm three things. A failed bind still reports failure to the listener. Registering a listener from idle or failed status still reconnects. Registering while connecting or connected does not.